The load-more footer for our swipe recycler lists no longer lines up with the recycler view's load-more contract. The view that shows "loading", "error", "no more" and "click to load more" is written against unclear placeholder method and listener names. These no longer match the names the recycler view and our list wrapper now use, such as a load-more listener with `onLoadMore` and error reporting by code. The footer should plug into the recycler view again and keep its current behaviour. Tapping to load more and tapping to reload after an error must still work, so paged lists do not break.

Today the footer view implements a nested interface of `SwipeRecyclerView` whose name and methods are unclear placeholders. `OooO00o` starts loading. `OooO0O0(boolean, String)` reports an error. `OooO0OO(boolean, boolean)` reports a finished page. `OooO0Oo(listener)` waits for a manual load-more. It also overrides `OooO0o0(boolean)`, which switches between the empty hint and the no-more hint. It keeps a load-more listener and a reload listener, both typed as placeholder nested types of `SwipeRecyclerView`. It calls `OooO00o()` on them when the user taps the footer or the reload area. The wrapper around the recycler is moving to readable calls on the recycler view: `addFooterView`, `removeFooterView`, `loadMoreFinish`, `setAutoLoadMore`, `loadMoreError`. The footer is the piece that still speaks the old vocabulary, so it has to follow.

The fix is to implement `SwipeRecyclerView.LoadMoreView` and rename the callbacks to match it: `onLoading`, `onLoadError`, `onLoadFinish` and `onWaitToLoadMore`. The stored listener becomes `SwipeRecyclerView.LoadMoreListener`, and the footer click calls `onLoadMore()`. The method bodies stay as they are, apart from the renamed calls and the error-code mapping. The padding, progress bar visibility and hint text in each state keep their current logic, so the user sees no difference.

The error callback is where it gets subtle. The contract now passes an int error code instead of a boolean "data is empty" flag. `loadMoreError` in the wrapper will pass 1 when the adapter is null or has no items, and 0 otherwise. So inside `onLoadError` I turn the code back into the empty flag with `errorCode != 0` before calling the empty/no-more helper. That mapping only holds as long as the wrapper keeps that encoding. If some other caller ever passes a real error code, the footer will read it as "empty". I'll keep that in mind, but 1/0 is the only encoding I'm wiring up now.

The reload listener has no place in the recycler view's contract; reloading is our own concern. Rather than keep a placeholder nested type of the library, I'm giving it a small `ReloadListener` interface on `RecyclerLoadMoreWrapper` with an `onReload()` method. The field, `setReloadListener` and `onReloadClick` switch to that type, and the footer imports the wrapper. This puts reload where the wrapper owns the footer. Anyone calling `setReloadListener` will need to pass the new type; callers of `setReloadListener` outside the wrapper probably exist and still need a look.

`OooO0o0(boolean)` is no longer part of the interface, so it loses `@Override` but stays public. The wrapper's `startLoading` will call `footerView.OooO0o0(false)` directly, in place of a `setLoading(false)` call. I'm leaving the name alone for now so the wrapper and the footer agree; renaming it is a separate cleanup. `onWaitToLoadMore` must keep saving the listener, or the click handler will see null and do nothing.

A test should check a few things. `onLoadError(0, msg)` and `onLoadError(1, msg)` must reach the no-more and empty branches respectively, and each must show the padded, progress-hidden state. `onLoadFinish` must behave the same for each empty and full-page combination. A footer click after `onWaitToLoadMore` must call `onLoadMore` exactly once, and do nothing when no listener is set. The reload click must call `onReload` only when a reload listener is set. An end-to-end check through `setLoadMoreFooter` should show that the footer is both added as a footer view and registered as the load-more view.